In the fill-in-the-blank quiz screen (Model11), a child can drag an answer into a blank and then tap the blank to empty it. The blank's text is cleared, but the quiz still counts the question as answered, so the retry control stays enabled and the activity can be checked with an empty blank. Emptying a filled blank should take the answer back: the question should return to unanswered and retry should become unavailable again. A regression test for this flow is also needed.

Right now clearBlank in Model11Fragment only sets the blank's AppCompatTextView text to an empty string. Completion state seems to be recomputed through updateCompletion elsewhere, probably when something is dropped into a blank. Clearing never goes through that path, so the activity's viewModel.isAnswered stays true after the blank is emptied. Anything tied to it, such as the retry button's enabled state, goes out of date.

The smallest fix is to call updateCompletion right after the text is cleared inside clearBlank. Then removing an answer goes through the same completion logic as placing one, and I don't write a second, separate "unanswered" path in the tap handler. I still need to confirm that updateCompletion reads the current blank texts, so an empty blank really makes the question incomplete. I also need to check that it updates the retry button's enabled state itself, or that the activity observes isAnswered and does it.

For the test in ModelScreensTest, I play the "dm_blank" pack and take the blank at child index 1 of fillingLayout. I send it ACTION_DRAG_STARTED and then ACTION_DROP with plain-text clip data "pato". I assert that isAnswered is true. Then I perform a click on the blank and assert that isAnswered is false and R.id.retry is disabled. This pins the round trip from filled to emptied, and it depends on the click on the blank reaching clearBlank.